In the news list, a recycled row bound to an item that has no image (a null or empty remark) keeps showing the previous item's thumbnail. An earlier load may even finish after the rebind and put it there. Rows without an image should show an empty thumbnail.

In getView the thumbnail branch only acts when the remark is non-null, non-empty and differs from the tag on iv_thumb. In that case it sets the tag and calls ImageLoader.displayImage. The comment says outright that a null or empty remark leaves the thumbnail as it was. A row recycled from an item with an image therefore keeps both that drawable and that tag. Any load still in flight for the old URL can also land on it later. Clearing only the drawable by hand would not stop a pending load. Calling displayImage with a null URI on the same view should cancel the earlier task for that ImageView and show the options' empty-URI image, which is probably nothing. I also reset the tag to null so the row later reloads if it gets its old URL again. The same-URL case still skips reloading.

RelatedNewsAdapter has the identical pattern and needs the same fix. The test should bind a row to an item with an image and wait until the drawable appears. Then it should rebind that view to a bare DetailRecord and assert the drawable is null.